The map-backed kind of ServiceFactory (kind 2, created through ofMap) builds the wrong object. It builds an InterestCellPresenter from the injected Map, but that Map holds view model providers and should feed the app's view model factory. As a result, screens that depend on this binding get a presenter where they expect the factory that creates their view models. The class documentation says the same wrong thing and should match the corrected behaviour.

Today ServiceFactory chooses what to build by an integer kind. Kind 2 is created by ofMap, and its get() passes the provided Map straight into an InterestCellPresenter constructor. Nothing in the ofMap path depends on the presenter itself. The Map argument is only cast and passed to a constructor. So the mistake is simply which type is constructed, and the fix is to build ViewModelFactory from app.core.locator with that same Map. I'll swap the import, change case 2 in get(), and correct both doc comments: the class-level list of kinds and the ofMap comment, which should say the Map holds view model providers. The other kinds (0, 1, 3, 4 and the default NewspaperRepository) stay exactly as they are. I'd rather fix this one case than add a new kind, because callers of ofMap already expect kind 2.

I still need to check that ViewModelFactory has a constructor taking a raw Map, and that nothing else relies on ServiceFactory handing back an InterestCellPresenter. If nothing else uses the locator.InterestCellPresenter import, it can go. Other factories in the same graph are being rewired alongside this, so those bindings should be checked together. A test should call ofMap with a provider that returns a small map, then assert that get() returns a ViewModelFactory built on that map. It should also check that the other kinds still return their own types.